Several of the older-screen tests log in at the stub by copying the same setup: start the thread service, post credentials to the auth endpoint, store the user id and auth in Configuration. The copies have already drifted. One shared login step for these tests is wanted, so they stay consistent and short.

In CollMgtUTTest.setUp I start the thread service with TestHelper.startThreadService. Then I post third@example.com's credentials to the auth URL and parse the JSON reply. I keep the auth token in the auth field and push the id and auth into Configuration. HomeATTest and CalendarATTest repeat this with the test account. SubjectATTest starts ThreadService its own way, checking ThreadService.isRun and building the service through Robolectric. So the copies differ in how the service starts, and the account is the only real variable.

I'll add a static TestHelper.loginOlder(account, password). It starts the service, logs in, stores the id and auth, and returns the auth token, because CollMgtUTTest and SubjectATTest need the token. It wraps exceptions in an AssertionError, so a failed login fails the test visibly. This file then drops its Configuration import. The tests should still see the same stored login, so the existing assertions on user 3 and subject 107 pin it down.